Articles and agreements shown in our in-app web view sometimes render wrong. Images given as inline data or as protocol-relative addresses ("//host/...") come out broken, and one bad image can leave every later image on the page unrewritten. Paragraphs that already have an inline style can end up with invalid CSS. Text containing characters such as '%' or '#' may be garbled or cut off. All of these should render correctly.

The image loop in `getNewContent` reads each image's address, falling back to `element.text()`. It prefixes `baseUrl` when the address looks relative, then splits the result at the first "://". A `data:` address has no "://", and an empty one has nothing useful in it, so neither should be rewritten at all. I skip both with `continue`. A "//host" address is probably treated as relative today and gets the base glued in front. I give it the base's scheme, everything up to and including the first ':' of `baseUrl`, so the existing absolute-address path handles it. Skipping bad entries also keeps them from reaching the split. The catch sits outside the loop, so a throw there would stop all later images from being rewritten, and the comment that says so can go.

The paragraph pass appends "word-break:break-all" straight onto whatever `style` holds. An existing style without a trailing ';' turns into one broken declaration. I add ';' first when the style is non-empty and its trimmed form lacks one. Finally, `loadData` is being passed the string "null" as its encoding, and I believe it treats the data as URL-encoded, which would garble '%' and '#'. I switch to `loadDataWithBaseURL` with a null base and UTF-8. The registration agreement test has to read the shadow's last `LoadDataWithBaseURL` and still find the agreement text. More tests should cover data, empty and protocol-relative images and a style without a ';'.